Users have no way to suggest a course they want to learn. The app should offer an advice entrance page that leads to a submit page, where a user writes the suggestion and picks a region. Other screens and links need to reach both pages by route name.

The router in LPRouter maps string names to Activity classes in a static ROUTES map. Navigation by name, probably from links or other screens, only works for names in that map. The new advice entrance and submit activities live under the user view's advice package, and they have no entries yet. So a route like "user_advice" would not resolve. I register them next to the other user routes, as "user_advice" for AdviceEntranceActivity and "user_advice_submit" for AdviceSubmitActivity, and import both classes. That follows the existing pattern rather than some separate lookup.

Other pieces come along with this. UserComponent needs an inject method for AdviceSubmitActivity. There are binding classes for both layouts and a demo dialog. A test should pin down the full flow: btn_go opens the submit page, and btn_submit stays disabled until there is text and a region chosen across three selector levels. Submitting saves an advice record with adviceValue and userId, and both activities finish afterwards.